The visual editor keeps its loading label, "正在从本地配置和服务端同步数据", on screen after the local config and server data have loaded and the rows and combos are filled in. The label should disappear once loading finishes, so users are not told a sync is still running.

The VisualEditorTest scenario already checks the populated state after loading. The combos list "Order Centre(order-center)" and the versions "1.1.0(开发中)" and "1.0.0(已发布)", and row 1 shows the Order module. Nothing checks that the loading label "正在从本地配置和服务端同步数据" has gone by then. The visual editor code sets that label while syncing, and probably nothing removes it or hides it when the data arrives, so the label stays up next to the filled table. I still need to look at the editor to find where the load completes and change that point. The label should be cleared there, and the fix should not depend on some later user action.

The regression test belongs in the same block as the existing assertions, right after the row 1 check. At that point the data is known to be in, so I add an assertFalse that the label text does not appear in the editor output. Because it checks the output after loading, it also fails if the label is only removed later, for example after the `select 4 1.1.0(开发中)` step. This needs `kotlin.test.assertFalse` imported alongside the existing assertContains and assertEquals.